When collation is turned off, the first pass of multi-pass sorting on text cells still distinguishes strings by case. Pass 0 should treat text that differs only in letter case as equal, so that case is settled only in pass 1, as the method's comment describes.

Today `multiPassCompare` sends pass 0 straight to `compare(group, other, true, bCollate)`. The later passes already follow the documented contract: pass 1 compares with the third argument false, and only for two text values when `bIgnoreCase` is off, and pass 2 and beyond return 0. When `bCollate` is false, pass 0 probably falls back to plain ordinal string ordering, so "apple" and "Apple" already differ in the first pass. The case tie-break is then decided too early and pass 1 does nothing. I'm inferring that from the symptom; what `compare` does with its third argument when collation is off still needs a look.

The fix stays inside `multiPassCompare`. For pass 0 with `bCollate` false and both values text, I compare the two strings case-insensitively and do not call `compare`. Changing `compare` itself could affect other callers. A null `m_text` is read as the empty string. Mixed types and the collated path keep using `compare` unchanged. A test should check that, with collation off, "abc" and "ABC" are equal in pass 0 and differ in pass 1, and that pass 1 returns 0 when `bIgnoreCase` is on.